Several methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The same values should be returned directly, with behaviour left exactly as it is.

In ManageCategoriesViewModel, updateProductDeleteCategory builds the Completable from the local inventories data source and stores it in a local named completable, then returns that local immediately. The local has no name that explains anything and is never used in between, so it is pure ceremony. The same shape shows up elsewhere in the project, for example a newInstance factory, a formatted total string and a ViewHolder in an adapter. I am cleaning all of these up together so the pattern goes away consistently instead of one method at a time.

The fix is to return the expression directly. The arguments stay untouched: the id from getIdNomCategory and the inventory id unboxed with intValue. The existing comment about that mismatch with getCategoryById stays as well, because I'm not changing semantics here. The evaluation order and any exception from unboxing a null id are the same as before. No new test is needed beyond the existing behaviour still holding.